The error-token helper tests the decoded token type against a bare literal 3 to spot KRB-ERROR tokens, and its constructor's token parameter is capitalised like a type name. Both make the code harder to read and maintain. I want the same behaviour with self-explanatory naming.

Today the constructor wraps the incoming bytes in a ContextToken in DECODE_MODE, decodes it, and treats the result as a KRB-ERROR only when getType() returns 3. It then pulls the error, sets isError and copies errorCode. The 3 carries no meaning on its own, and the only hint is a trailing comment. Other places that compare token types probably repeat the same literal. The parameter is named Token, which reads like a class and clashes with normal Java style.

I'll give the error type a named constant on ContextToken, next to the code that decides token types, and compare against it here. I prefer that to a private constant in this class, because it keeps one source of truth that other callers can share. The constant must equal 3 so behaviour does not move. Any other literal type checks probably deserve the same cleanup and still need a look. I'll also rename the parameter to token and update its use in the ContextToken construction.

A test should decode a real error token and confirm isError and errorCode are set as before, and should confirm that a non-error token leaves isError unset.